The nominate screen crashes in two situations. The first is saving when there is nothing to pick from, because the company has hidden the award picker or has no awards, or the awards have not loaded yet. The second is leaving the screen before the server answers a save, edit or delete, or before the awards arrive. Saving should still work in those cases. An edit should keep its existing award, and a new nomination should go out with no award. Late answers that arrive after the user has gone back should be ignored quietly. Neither case should crash the app.

In the save path, the fragment reads the spinner's selectedItemPosition and indexes straight into awards with it. When the award picker is hidden by the "nominations.show.award" config, or the awards list is empty or not loaded yet, that position does not map to any award. Indexing then throws. Every network callback in the save, edit and delete paths does the same thing: it hides the progress bar and shows a Snack through requireView(). display(award), which probably runs when awards arrive asynchronously, also calls requireView() to set the spinner selection. If the user has navigated back before any of these callbacks fire, the fragment's view is gone and requireView() throws.

For the award lookup I'll use awards.getOrNull on the selected position instead of indexing directly. When that yields nothing, I fall back to nomination?.award. This covers both cases. An edit keeps the award it already has, and a new nomination (nomination is null) ends up with a null award, which the backend should accept as "no award". I considered checking awards.isEmpty() or the config flag explicitly, but getOrNull covers both, plus any out-of-range position, in one expression. The comment above it should explain the fallback, because the "spinner position N is awards[N]" assumption no longer always holds.

For the callbacks, I'll switch from requireView() to the nullable view with safe calls. Hiding the progress bar becomes a no-op once the view is destroyed. Snack.show gets passed the nullable view. I still need to confirm that Snack.show accepts a nullable view and does nothing when it is null. If it doesn't, its signature has to change too. Other calls like baseActivity?.unwindFragment() and NomAnalytics.logNomination(context, …) are already null-tolerant, so I'll leave them. The synchronous requireView() calls at the top of save and delete stay as they are, because those run while the screen is still visible. I'm deliberately not cancelling requests on exit. The save should still reach the server even if the user leaves.

One edge case worth noting: for a new nomination, nomination is null, so the nomination?.award fallback only makes a difference in the edit path. The post still uses selectedAward, which can now be null, so I need to confirm Nomination allows a null award.

Tests should pin both behaviours. In the first test, with the picker hidden via config and the awards deleted, a nomination is submitted and the user backs out immediately. The stub backend should then record a nomination for the recipient with a null awardId, and nothing should crash. In the second test, I open an existing nomination with the award cache cleared and leave before the awards load. Then I save and delete, leaving before each answer, and assert that the late responses land harmlessly.